The query-string builder in ServiceBase and several activities are full of redundant casts: (Map.Entry) on an iterator already typed to it, (String) on generic String keys and values, (Boolean) on plain booleans, and (double) before a division by 2.5. These casts add noise and IDE warnings. Remove them without changing what the code does.

In ServiceBase, the loop over params uses an Iterator<Map.Entry<String, String>>. Yet it casts it.next() to Map.Entry<String, String> and casts getKey() and getValue() to String, which they already are. Dropping these casts leaves the built query string exactly as it is. The same pass covers the Servicioapp constructor calls in the Ventajas, Registro1 and Registro2 activities, which wrap true and false in (Boolean). Autoboxing or a boolean parameter handles a bare literal either way, so those casts can go. In AccesoActivity, keypadHeight / 2.5 already divides in double because 2.5 is a double, so the (double) cast adds nothing and the (int) truncation gives the same result.

I keep pairs.getValue().toString() in the non-last branch for now. It is also redundant on a String, but it differs slightly from the last branch: it throws on a null value where passing null directly may not. I leave that alone, since this is a cleanup with no behaviour change. A test should check that the encoded query string, with its trailing '&', comes out the same. It should also check that params is still consumed by the call.